The account-change toolbar listener reaches into its fragment's `viewModelLazy` field and the view model's `navigationDelegate` field directly. Those fields are no longer exposed as the listener expects, so the listener must go through the accessors that fragment and view model now provide. The back navigation behaviour must stay unchanged.

Today, on the toolbar action, the listener casts `fragment.viewModelLazy.getValue()` to `ProcessListViewModel`. It builds a `ProcessBackAction` bound to that view model and calls `NavigationUtils2.popBackStackTo` with `viewModel.navigationDelegate`, `R.id.nav_graph_account_change_service`, `false`, `null`, the action and `6`. Similar listeners, such as the phone-number verification and app-update toolbars, are moving from lazy-field access to `fragment.getViewModel()`. So I'll follow that pattern here rather than keep touching the lazy holder. The comment about the first call creating the view model still probably holds, since the getter most likely delegates to the lazy.

For the delegate, the view model now exposes `getNavigationDelegate$bankapp()`. That is the Java-visible name of a Kotlin internal getter, odd as it looks. I'll call it from Java as is.

Everything else in the call stays as it is: the graph id, the flag, the null, the back action and the mask. A test should check that the pop targets the account-change graph with a `ProcessBackAction` on the same view model instance.